In CMExamList.Update and CMExerciseList.Refresh, the Java bodies name their parameter pDummyItem. The name implies the item is ignored, yet both methods read from it: Update saves the exam's progress and Refresh passes the item's data on. The parameter names should reflect that the items are used.

CMExamList.Update is implemented in Java. It loads the saved "exam" state for pItem's ID and stores "curindex" and "remaintime" from GetCurrIndex and GetRemainTime. It then saves that state and returns true. The parameter is still called pDummyItem, which suggests the argument is not used. That misleads anyone who skims the signature. CMExerciseList.Refresh has the same issue: it calls Progress with the item's mData but keeps the dummy name. I'll rename the parameter to pItem in both bodies. The native declarations next to them, such as Refresh in CMExamList and Update in CMExerciseList, don't read their argument in Java, so I'll leave those names alone.

Java parameter names don't affect callers or the native binding. This is a behaviour-neutral rename, and nothing else has to change. No new test is needed. Any existing tests of saved exam progress, meaning the current index and remaining time stored per exam ID, should still pass.